Two problems on the main screen. When the fragment in the main frame loses its view and gets it back, as happens when the user returns to it, the order groups and their counters come back empty or wrong instead of showing what was already loaded. Also, the activity's notification poll seems to keep running after the screen pauses. The wanted behaviour is that a remade view shows the groups again, and that the poll stops on pause and starts once, and only once, on resume. Otherwise the screen misleads the user and background threads pile up.

I want the main screen tests to pin down both behaviours. For the groups, the existing test already opens the ordered list and checks that the second row starts with "MĐH: 10232 | ". The problem is probably that the fragment fills its lists and counters only when it is first created, so a destroyed and remade view starts blank. In the test I detach and reattach the fragment in frame_container with the new remakeView helper, which uses commitNow. That is the same path as returning to the screen, and it is a lighter setup than navigating away and back. After that I wait until the counter_xuatkhotq text reads "1", look up lvDangdathang again because the old reference belongs to the destroyed view, and assert a count of 2. Only then does the existing item click run, so the detail flow is checked against the remade list.

For the poll, the shake-to-refresh test already pauses the controller and expects the sensor listeners to be gone. I record how many of MainContentActivity's own threads are alive before setup and expect exactly one more after it. Once paused, the thread ends on its own schedule, so I use waitUntil and do not assert straight away. On resume the count has to be back to one more right away, which means the poll has to start there, and exactly once. I finish with another pause so no poll thread leaks into later tests. The service gets a matching test in the notifications test class.